When the "connecting" dialog is closed by pressing back or tapping outside it, the Bluetooth scan keeps running in the background. Closing the dialog any way should stop the scan, and this must also hold when the same dialog is shown again later, so the app doesn't keep scanning after the user has given up.

Right now the connecting dialog is built lazily with a callback that calls cancelScan, and inside its apply block the code sets a dismiss listener through dialog?.setOnDismissListener. At that point the DialogFragment has not been shown, so its dialog is still null and the listener is never attached. DialogFragment also uses the dialog's dismiss listener for its own handling, so attaching one from outside is fragile anyway. A cancelable dismissal therefore never reaches cancelScan. I would rather observe the fragment's lifecycle and call cancelScan on ON_DESTROY, since that fires however the dialog goes away.

The instance is reused, and once a removed fragment is shown again it gets a new lifecycle, so an observer added only once would probably be lost. I add it right before each show, inside the existing isAdded == false guard, so an already-showing dialog doesn't get a second observer. ON_DESTROY also fires when the dialog is closed in code after a good connection, or when the host is torn down. I still need to check that cancelScan does no harm in those cases. A test should dismiss the dialog by back press and check that cancelScan runs once, then show and dismiss it a second time and check it runs exactly once more.